The workbench screen's navigation code is hard to read and maintain. Every click handler, including the call-history, consult list, interview list, case, income, withdraw and entrust entries, routes through calls with unclear single-letter names. Nothing says which call builds a route, which attaches an extra, or what type each extra has. I want these handlers written against the router's normal public API, with readable navigation and typed extras. Every route path, extra key and value must stay exactly as it is today, so the screens that are opened and the data they receive do not change.

Right now each listener in WorkbenchFragment goes through c.a.a.a.d.a_2.b(). It passes a route path to a(...) and then calls a(getContext()) on the result. The withdraw button and the onClick handler for the entrust tiles keep the intermediate object in a variable of type c.a.a.a.c.a_2. They attach extras with overloaded a(key, value) calls and then navigate. The balance values are read through a method named b() on workbenchBean.lawyerSumWithdraw and workbenchBean.balance. None of these names say what they do, and the overloaded a(...) hides which extra type is put into the bundle. That matters because the receiving activity has to read each value back with the matching type.

I plan to use the ARouter facade directly. ARouter.getInstance().build(path) returns a Postcard, and navigation(getContext()) launches the route. For the extras I need to pick the typed methods. "sumWithdraw" goes in with withString, "balance" with withDouble, and the entrust "type" with withString. The bean fields probably are observable holders, a String field and a double field, and get() is their plain accessor. I will check that lawyerSumWithdraw.get() really yields a String and balance.get() a double. I also need a look at the withdraw and entrust activities, to confirm they read these keys with the same types. If the old overload put a different type in the bundle, picking the "obvious" method here would quietly break the receiving screen.

I considered collapsing the withdraw and entrust flows into one fluent chain, or pulling all routes into a small helper. I'm keeping the current shape: the request variable, typed as Postcard, stays and each extra goes on its own line. That keeps the change a one-for-one translation, easy to check against the old behaviour. The route strings are unchanged: "/ui/Callhistory", "/ui/ConsultListActivity", "/ui/InterviewListActivity", "/ui/WorkbenchCaseActivity", "/ui/LawyerIncomeActivity", "/ui/WithdrawActivity" and "/ui/EntrustActivity". The extras keep the same read-at-tap timing, which the comment on the withdraw listener already describes. The Postcard and ARouter imports need adding.

The same kind of cleanup touches the data-binding class behind the workbench cards. WorkbenchSimpleBinding's constructor currently takes its binding component as a plain Object. It should take the data binding component type, so that class compiles against the real binding framework. That is a separate file, but it belongs with this work. The tag cast in onClick is not touched here. Its comment notes that a non-String tag throws and a missing tag sends a null "type". That deserves its own look rather than being mixed into a naming cleanup.

A test should pin down, for each button, the exact route path built and the exact extras with their keys and types. For withdraw, "sumWithdraw" must be a String and "balance" a double, taken from the bean's current values at tap time. For the entrust tiles, "type" must carry the view's tag. A check that the destination activities read those keys with matching types would catch any mismatch in the extras.